Several dialog classes reach the inflated custom layout and set dialog flags through short, cryptic calls on MaterialDialog, such as m(), b(false), a(false) and a static helper for dismissal. This is unreadable and fragile. The dialogs should use the library's documented, named API instead, so they stay readable and maintainable.

In SudyDialog's init block, the custom view is fetched with dialog.m(), and the title, content and positive views are then found on that result. The name m() says nothing about what it returns. The same opaque call appears in UploadVideoDialog, UploadVideoPremiumDialog, showTipWithImageDialog and VisitorDialog. showTipWithImageDialog also uses b(false) and a(false), and VisitorDialog uses a static com.afollestad.materialdialogs.l.a.b(this) { } dismiss hook. MaterialDialog exposes the same behaviour through the customview extension getCustomView(), and through cancelable, cancelOnTouchOutside and onDismiss. I'm switching to those named functions rather than wrapping the cryptic calls in local helpers, because the library already provides the readable API.

Each file needs the matching extension imports. Probably other callers elsewhere in the project need the same treatment. getCustomView() must only be called after customView() has set the layout, and the current ordering in each init keeps that true. A test should check that SudyDialog finds dl_sudy_title, dl_sudy_content and dl_sudy_positive without a null view.